On the cost apply list screen, swiping between the two pages does not update the selected tab, the current query type, or the counts. After returning from the all-fee-apply screen, the list also fails to refresh. Both the tab state and the counts should stay correct.

The ViewPager is set up with the adapter and opened on page querytype - 1. Nothing listens for page changes, so a swipe leaves querytype, the tabLayout highlight and the numbers from refreshNum stale. I'll add a ViewPager.SimpleOnPageChangeListener right after setCurrentItem. Its onPageSelected maps position 0 to querytype 1 and any other position to querytype 2, then calls tabLayout.setCurrentTab(position) and refreshNum(). Adding the listener after setCurrentItem probably keeps the initial selection from firing a redundant refresh. The tab's own click handler may set the pager in turn. I still need to check that setCurrentTab and setCurrentItem on the current position don't loop.

The button that opens AllFeeApplyActivity uses request code 1021. onActivityResult most likely handles 1002 for refreshing, so I'll change the request code to 1002. I should confirm that onActivityResult really checks 1002 and that nothing else depends on 1021. A test should swipe to each page and check the tab highlight, querytype and counts. It should also return from AllFeeApplyActivity and check that the list refreshes.